Two things go wrong on the login screen. When the login form rejects input before sending it, such as an empty account or a password with a space, the player gets no explanation, because the reason is never displayed there. And when the server refuses a login ("Wrong account or password."), the login screen that follows is drawn over the refusal dialog, so the player cannot read it. Both messages should be visible on the login screen, so the player knows why signing in did not work.

Today the login form's checks write their messages through appendNotice into GameView.pendingNotices. The existing test admits that the login screen never shows that buffer: it reads pendingNotices directly and clears it by hand. On the map these notices do reach the player, so the form's notices should travel the same route. In the GameView loop, the branch that posts message 3 with mainPanel to toastHandler is where the login form is running. If pendingNotices is not empty there, I will also post a message with code 9999 carrying pendingNotices, which is presumably how the map's notices become toasts. I still need to check that the handler clears the buffer after showing it. Otherwise the same text would be posted on every pass, and a second notice would be appended to the first instead of replacing it.

The refusal has a different cause. MainActivity's view switch calls container.addView(currentView, containerParams), which puts the new screen at the end of the container, above any dialog already open. The refusal dialog opens first and the login screen arrives after it, so the dialog ends up hidden. Instead of reordering or re-raising dialogs, I will insert the screen at index 1, just above the gameView and below any open dialogs. This assumes the gameView is always child 0, which I should confirm. When nothing else is open, index 1 is simply the end of the container, so behaviour there does not change.

For the tests, the refusal test should wait for LoginPanel and then assert that the container's last child is still a PagedDialogView. The form test should stop reading the buffer and instead wait until ShadowToast's latest toast equals the expected string, once for the empty account and once for the spaced password.